When the quotes screen closes, the native banner ad it loaded is never destroyed. The ad and its resources stay alive after the activity is gone, which probably leaks memory. The ad should be cleaned up when the screen is destroyed.

Right now `loadNativeAd` builds a `NativeBannerAd` in a final local variable and hands it to a listener. Once the method returns, the activity holds no reference to it, so nothing can call `destroy()` when the activity dies. I'll add a field for the ad and override `onDestroy` to destroy it before calling `super.onDestroy()`. The same cleanup is happening in the keypad activity.

I'll keep the final local. The listener compares the loaded ad against that exact instance, so I only copy it into the field right after creating it. Since `onDestroy` calls `destroy()` unconditionally, I still need to check that `loadNativeAd` runs on every path before the activity can be destroyed. If it doesn't, the field is null there. If `loadNativeAd` runs more than once, only the last ad is kept, so I should check how often it's called. A test should check that closing the activity after an ad load destroys the ad.